The view lookups in the list adapters cast every result of findViewById by hand, for example (TextView) or (ImageView), even though the target holder field already fixes the type. In the charge-record adapter, each row type (left message, right message, help notice, timeout notice) repeats these casts. They are noise, and lint marks them as redundant. The code should read as plain assignments while keeping exactly the same behaviour: the same views bound to the same holder fields for every row type. This makes the adapters easier to read and keeps warnings quiet.

In getView, ChargeRecordAdapter inflates one of three layouts depending on the item type: query_charge_left, query_charge_right, or query_charge_notice, which serves both the help and timeout cases. It then fills the holder's time, avatar, content, flag, progress and notice fields from findViewById, and each call carries an explicit cast that matches the field's declared type. On a compile SDK where findViewById is generic (<T extends View> T), the compiler infers T from the assignment target. That makes every cast redundant, so I can drop them.

I am only removing casts. I am not introducing view binding or restructuring the holder. Those are bigger changes that the surrounding code, with its shared ViewHolder and per-type switch, does not call for. The same mechanical cleanup applies across the other adapters: ShareVoiceAdapter, FeedBackAdapter (including its popup window lookup, since Window.findViewById is also generic), HomeMoreGridAdapter and SmsBoxAdapter. I leave the casts on getTag() alone because getTag returns Object and still needs them. Behaviour does not change, but a few things need a look. If a holder field were declared as plain View, or as a different type than the cast suggested, inference would simply follow the field. The one risk is when the cast carried information the field type does not. I should confirm that each holder field really has the narrower type. I should also check that the module's compileSdk is high enough for the generic signature, probably 26 or later, or the build will fail. The existing quirks stay as they are: the null parent on inflate, and SmsBoxAdapter binding two fields to the same id. That is out of scope.

Nothing new needs a dedicated test. The existing adapter or UI tests that inflate each row type should still pass. A simple check is to render one item of each type and confirm the time, content and notice text still land in the right views.